In NewjoinScholarView, the callback parameters have unclear names: onSuccess takes a "tamp" tag and upFile takes a "sired" string that is actually the uploaded attachment ids. Rename them so readers can tell what each value is, matching the names used in the sibling scholarship views.

In NewjoinScholarView, onSuccess(Object data, String tamp) casts data to the id string and ignores the second argument. upFile(String sired, int uploadType) copies sired into ids, sets it as the accessory on scholarShipEntity and builds a CreatRewardRequestEntity. The names "tamp" and "sired" say nothing about what the values are. The upFile string is the uploaded file ids, and the onSuccess string is a tag. The other views that implement the same callbacks are being renamed the same way: AcademicScholarShipView uses tag and fileIds, and FamilyHardView uses fileIds. Using the same names here keeps them easy to read side by side.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override methods still bind. Nothing outside the method bodies can refer to these parameter names. The only use to update is the ids assignment inside upFile. No behaviour changes, so a test only needs to confirm that the code compiles and that upFile still puts the given ids on the accessory.